On the gift card purchase screen, switching between sort orders quickly can show the wrong list. Responses from earlier requests can arrive late and land on top of the current one, so cards pile up or mix across sort types. The "no data" view can also stay visible after cards load. The list should always show exactly the cards for the currently selected sort order.

Right now the network callback parses each item and calls `giftcards.add(model)` directly on the background thread. It then sends message 0 or 1 to the handler. Message 0 just calls `adapter.notifyDataSetChanged()`. Nothing in these lines clears the list, and nothing checks whether the response still matches the selected `sortType`. A slow response for an old sort order can therefore append its cards after the new ones, or overwrite the visible state. Case 0 also never hides `ll_nodata`, so after an empty result followed by a non-empty one, the empty placeholder probably stays on screen.

I'll build the results into a local list, `loaded`, off the UI thread. Inside the existing `runOnUiThread` block I compare the request's `sortType` with the activity's current `GiftcardsBuyActivity.this.sortType`. If they differ, I drop the stale result. Otherwise I clear `giftcards`, add all of `loaded`, and send 1 when it is empty and 0 when it is not. This also stops the backing list from being mutated off the main thread while the adapter reads it. Case 0 gets an explicit `ll_nodata.setVisibility(View.GONE)`.

The stale-response early return also skips the `buttonBind` visibility update, which is intended, because that flag belongs to the outdated response. A test should fire two sort requests and deliver them out of order, then check that only the latest sort's cards appear, with no duplicates. A second test should go from an empty result to a non-empty one and check that the no-data view is hidden.